The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the right type. These redundant casts trigger IDE and lint warnings and clutter the code. They should be dropped in every binding class with no change in behavior.

In ItemImageTextBinding, each child lookup in the missingId block, for itemIcon, itemTitleText and subtitleText, casts the result explicitly, for example (ImageView) or (TextViewExt). The casts probably exist because the lookup was once treated as returning a plain View. If findChildViewById is generic in the result type, the declared variable type is enough to infer the target, so the casts do nothing. I still need to confirm its signature before relying on that. I am removing only the casts on these lookups. The cast of rootView to RelativeLayout for container stays, because rootView is not a lookup result.

The same pattern runs through other bindings, including SearchResultsBinding, ImageTextRowBinding, DividedRowBinding, ViewLineBinding and CardItemBinding2, so I will change them the same way. With a generic return, a type mismatch still fails at runtime with a ClassCastException at the assignment. The null checks and the break-to-missingId reporting stay the same. A test should inflate each layout, confirm every field binds, and check that a missing id still produces the same failure.